When I follow or unfollow someone from a followers or fans list, the follow-state event that other screens listen to names the owner of the list page, not the person I acted on. So other views refresh the wrong user. The event should identify the user who was followed or unfollowed.

Right now followOrUnfollow in FollowersOrFansViewModel calls followUser or unfollowUser with targetUserId. It subscribes a new FollowOrFansResponse built from follow, the model and position. On success that response posts the position to the model's position LiveData. It then posts an EBUserFollow built from model.getUserId(). That is the id of the user whose list is open, not the row's user. targetUserId never gets past the API call, so the response has no way to know who was acted on. FollowersViewModel's FollowCallback has the same flaw, and its own comment says so.

The least invasive fix is to carry targetUserId into the response. I give FollowOrFansResponse a public targetUserId field, set it right after construction and before subscribing, and use it in the EBUserFollow post. A constructor parameter would be cleaner, but I'd have to check every place that constructs it first. The position LiveData behaviour stays as it is. FollowCallback in FollowersViewModel needs the same field and assignment so both paths agree. A test should follow a user other than the page owner and assert that the posted EBUserFollow carries that target's id and the right follow flag.